Across the messaging UI, code that asks a RecyclerView's LinearLayoutManager for first or last visible positions, or checks the scroll state, compares the results against bare numbers such as -1 and 0. A reader has to know, or be told by a comment, that -1 means "no position" and 0 means "idle". In the threads body presenter this magic value is repeated in the first- and last-visible lookups, in the visibility-state checks and in the visible-content check. These comparisons should use RecyclerView's own named values so that their intent is obvious. Behaviour must not change.

In ThreadsBodyPresenter, getLastVisibleItem and getFirstVisibleItem first ask the layout manager for the completely visible position. When that returns -1, they fall back to the partially visible position. If that is also -1, they return null. getVisibilityState and getVisibilityForTime return 3 when findFirstVisibleItemPosition gives -1. hasVisibleContent is true when loading or when that call does not return -1. In every case -1 is the sentinel RecyclerView uses for "no position". Only the "nothing is visible" comment in getVisibilityState says so, and the same literal is spread across several methods.

The fix is to compare against RecyclerView.NO_POSITION, which is -1, so every comparison keeps its current result. I considered a local constant or a small helper such as isNoPosition. I prefer the framework's own constant because it documents itself, and other places in the codebase are moving to it too: ZMSectionRecyclerView, the message list fragment's first and last check, and SCROLL_STATE_IDLE in place of 0 in the pin history and fax history fragments. A private constant would only duplicate something the library already names. I am leaving the return value 3 for "nothing is visible" alone. It is part of this class's own contract and outside what this cleanup covers.

Edge cases do not change, because the constant equals the literal. An empty or not yet laid-out list still returns null from the item lookups and 3 from the visibility checks. The fallback from completely visible to partially visible still happens when no row is fully on screen. I need to make sure RecyclerView is imported in this file. The class already uses LinearLayoutManager, so the androidx RecyclerView import is probably present or easy to add. I should also search the rest of the class for other bare -1 comparisons against layout-manager results that I might miss.

The change is purely a refactor, so tests should pin down that nothing differs. With an empty adapter, getFirstVisibleItem and getLastVisibleItem should return null, getVisibilityState and getVisibilityForTime should return 3, and hasVisibleContent should be false unless isLoading is set. With a populated, laid-out list, the same calls should give their existing answers.